Subclasses of BaseToolbarFragment set their toolbar title, layout and navigation icon in several different ways: Kotlin properties (title, layoutRes, navigationIcon), and methods named getTitle2, getToolbarTitle, setNavigationIcon2 and setToolbarNavigationIcon. Every fragment should use a single, consistent toolbar API so the screens are easier to read and maintain.

Right now AccountSettingsFragment overrides a `title` property with a custom getter and calls setNavigationIcon2 to show the cross icon. Its sibling fragments each use one of the other variants. Some override getTitle2, some getToolbarTitle. Some call setToolbarNavigationIcon or assign the navigationIcon property. Layouts are given either as a `layoutRes` property or through getLayoutRes. This probably reflects a base class that grew several parallel entry points. I want to settle on plain methods: getTitle(), getLayoutRes() and setNavigationIcon(). Some fragments already use getLayoutRes() and getViewModel(), so the method style fits the existing code better than moving everything onto properties.

The other names have to go from BaseToolbarFragment in the same pass, and every subclass has to move with them. Otherwise an override of an old name would no longer compile, because it would override nothing. Behaviour should not change. The same string resources are returned, and fragments with an empty title still return "". The same drawable is set. A test should check that each screen still shows its expected title and the cross navigation icon.